After a move on the table map, the game log should say where the move went, naming the spot by its map label (for example "Old well") and not just "Move at Go". Players then see which spot each move reached. The map test should check this.

TableMapTest moves the hero to the well and checks the server state: `view.state!!.place` is "well". It never checks what the log shows for that move. Later the test opens the sheet of all acts and clicks the last node whose text contains "Move at Go", using a substring match. Once log entries carry the target spot's label, that loose match could also hit the log line "› Move at Go Old well". The click would then land on the wrong node.

So after the state check I wait until "› Move at Go Old well" is shown. That text is the spot's label taken from MapLabels' "spot:" string. I also make the sheet click exact by matching "Move at Go Tower" with no substring. The test then still clicks the tower's "go" and confirms that `map.spot` becomes "tower" and the sheet closes. The app code that builds the log text with the label probably needs changing too, along with its label resources.